The movies presenter uses local variable names that say nothing about what they hold. In attachView the "back.from.movie" preference is read into a variable called `py`. In filterGrid and filterList the boolean each method returns is held in a crude slang name. A reader has to work out from the surrounding code what these variables stand for. The names should state their meaning: whether the user came back from a movie screen, and whether the requested category was actually shown. Behaviour must not change at all; the goal is only readability for maintainers.

In attachView, the value of the "back.from.movie" preference goes into `py`. When it is false, the presenter hides the main container and reloads. The comment above the read explains the flag, but the branch condition itself says nothing. In filterGrid and filterList, a boolean starts out true. It is set to false when the requested category turns out to be empty and "now playing" is stored in "curren.category" as the fallback. That boolean is then returned, so it means "the requested category was the one shown". Its current name is unprofessional slang and says none of that.

I am choosing `backFromMovie`, which repeats the preference key, and `categoryShown`, which matches the comments that describe the false return. I'm only renaming local variables, not changing any logic. That keeps this a safe cleanup. Collapsing the flag into early returns would also work, but it would change control flow for no benefit. The misspelled "curren.category" key and the `pelis` name are left alone. Renaming the key would break preferences already stored on devices, and `pelis` is at least clear to Spanish-speaking maintainers.

These are locals, so nothing outside the methods can see the names and nothing else has to change. Each name appears only in its own method. Both filter methods declare their own variable, so I use the same new name in each and rename every assignment and the return in both. In filterList, the coming-soon branch sets the flag to false only when its list is empty. Every other category leaves it true, and that has to stay as is.

No new test is strictly needed. The return values of filterGrid and filterList are unchanged, and existing tests, if any, should still pass. A useful test would cover filterGrid with an empty category: it should return false and save the now-playing string under "curren.category". A non-empty category should return true. For filterList, empty coming soon should return false, and any other category should return true.